The generated serializer for InstalledApp leans on classes that have nothing to do with serialization. Its long fields (versionCode, installedDate, lastUpdatedDate) are described by AccessibilityInfo, and the empty type-parameter array comes from the LaunchDarkly SDK's FlagValues. The optional fields uid, isSystemApp and isEnabled decide whether to be written through a whole-descriptor shouldEncodeDefaults call, not the per-element decision that kotlinx.serialization offers. The serializer should depend only on the serialization library, describe those fields as plain longs, and let the encoder decide per element whether to omit defaults.

Today, childSerializers in InstalledApp.$serializer puts AccessibilityInfo.INSTANCE at indices 3, 4 and 6 and calls it the AccessibilityInfo serializer. The comment says these elements are read back with decodeLongElement. So the descriptor advertises whatever AccessibilityInfo describes, while the data on the wire is a long. Any format that inspects the child descriptor's kind may then disagree with what is actually encoded. Examples are a schema generator or a format that checks primitive kinds. typeParametersSerializers returns FlagValues.EMPTY_SERIALIZERS, which ties a model class to a feature-flag SDK just to get an empty array.

The fix I want is to use the library's own pieces. That means LongSerializer.INSTANCE for the three long slots and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for the empty type-parameter array. I'll keep the local variable name accessibilityInfo so the array literal stays as it is, and only its type changes. I'll also update the comment to name LongSerializer. The index layout, 0 through 12, stays the same, as does the nullable PackageSizes at 7 and PermissionItem at 9.

For the optional fields, shouldEncodeDefaults(desc) asks one question for the whole structure. CompositeEncoder's hook is shouldEncodeElementDefault(descriptor, index), which lets a format decide per element. I'll call it with 10, 11 and 12 so each check matches the element it guards. The value half of each condition stays as it is. uid is written when it is not 0, and isSystemApp when it is true. isEnabled is written only when it is false, because it defaults to true. On decode, a missing element leaves its seen bit clear, and the mask constructor restores the default. The comment gives bit 1024 for uid.

The same pattern of a whole-descriptor check and the FlagValues array also appears in IORRemediation, BlockCountry, BlockDomain and Policy. Those need the same per-element call with their own indices. Other serializers in the project probably carry the same habit and still need a look. I'll also drop the now-unused FlagValues and AccessibilityInfo imports here.

A test should round-trip an InstalledApp through a format with encodeDefaults off and check three things. uid 0, isSystemApp false and isEnabled true are absent from the output and come back as defaults. Non-default values survive, including isEnabled false. Large versionCode and date values at indices 3, 4 and 6 come back unchanged. With encodeDefaults on, all thirteen elements should appear. It should also assert that the descriptor kind for elements 3, 4 and 6 is PrimitiveKind.LONG, and that typeParametersSerializers returns an empty array.